The end-of-game reward sheet no longer builds. The game view model, image and string resources, user session, reward storage and shared widgets it relies on have been reworked, and the sheet still calls the old names. The game page already closes with a yes/no result instead of a string. The sheet should build against the current APIs and behave as before. Players should still see the reward amounts, the double-reward ad button (greyed while loading, hidden when doubling is not allowed), and the close link. Without this the game cannot finish a level.

Right now `gameRewardUI` reads everything through `gameViewModel.observeQuestionState().value`. It gates the double card on `canDoubleReward` and the spinner on `doubleButtonLoading`. It draws images with `AppImage(painterResource(AppImageResources.…))`, takes the close text from `AccountStrings.closeGameText()`, and calls a free `canClaimReward(gameViewModel)` when closing. The view model and the shared helpers around it have moved on. The game page now reads `gameViewModel.gameState.value`, draws with `ComposeImage(painterResource(DrawableResources.…))`, uses `noRippleClickable`, and takes `closeGamePage: (Boolean) -> Unit`. This sheet is one of the callers left behind, so the job is a straight port with no change in behaviour.

For state, I switch to `gameViewModel.questionState.value`. There the fields I need are `visible` (doubling allowed) and `waiting` (the ad is loading). The outer `if` keeps the card out of the tree when doubling is not allowed. The `remember { derivedStateOf { … } }` stays keyless and still re-reads the view model state. That way `showDoubleButton` is true only when `visible && !waiting`, and the grayscale filter and visibility follow it. Inside the button, `waiting` swaps in the spinner, which is now the composable `LoadingIndicator(Modifier)` and no longer `LoadingIndicator.show()`. The reward amounts come from the same `assets.reward` fields. They are still null-guarded and truncated with `toInt()`.

For resources, images go through `ComposeImage` with `DrawableResources`: `gameRewardBg`, `gameRewardTitle`, `adIcon`, `gold` and `accountAssetsBg`. `painterResource` now comes from the moko compose package. The close text becomes `stringResource(R.string.close_game)` from the shared `R`, which matches how the game page and the new dialog code read strings. The two icon slots passed to `rewardAssetItem` become `CommonTopBarSingletons.lambda1` and `lambda2`. The name is unclear, so I should check that these really are the primary and secondary currency icons in that order. `AppText.text(…)` becomes a plain `AppText(…)` call.

The click handler keeps its logic. It takes a timestamp, builds the same encrypted reward record, saves it, then shows the rewarded ad with the same three callbacks. Only the providers change: `System.currentTimeMillis()`, `AuthSession.instance.getUserId()` and `RewardPrefs.save`. The final callback sends `GameEvent.GameDoubleReward.INSTANCE`, which matches the way other events such as `FinishTransition.INSTANCE` are now referenced. Closing calls `gameViewModel.canClaimReward()` and passes its result to `closeGamePage`. I still need to confirm that this sheet's own `closeGamePage` parameter and its caller agree on `Boolean`, to match `gamePage`.

I considered keeping thin wrappers under the old names (`observeQuestionState`, `AppImage`, `canDoubleReward`) so this file stays untouched. I decided against it. The rest of the UI has already moved to the new names, and two parallel vocabularies would hide which flags mean what. A full rename of the call sites is simpler to review.

A test should pin down four things. The double card is absent when `visible` is false. It is greyed and shows the spinner while `waiting` is true, and returns to the ad icon, gold and "X2" when `waiting` goes back to false. Each amount appears only when it is non-null. Tapping the close text passes the value of `canClaimReward()` to the callback. The staggered fades (600, 1500, 2000 ms) are unchanged.